Many small helpers in the money screens are declared private, so nothing outside their own file can reach them. That includes state setters, the edit/remove/reset flows for payees, the status-word mappers and a few shared composables such as the tags, headings and person rows. Because of this they cannot be checked directly by tests or reused by neighbouring screens, and their rules are only exercised through whole screens. I want these helpers reachable from anywhere in the same module, without becoming part of any public API. Their behaviour must stay exactly as it is.

In this file a set of top-level functions are private and file-scoped. They include the setters `setDeleting`, `setPanel` and `setTab`, the payee flows `startEdit`, `leaveEdit`, `removePayee` and `resetPay`, and composables like `NoCheckCard`, `CheckedBy`, `Tag`, `Head`, `WhoRow` and `CheckCard`. Each holds a small piece of logic that matters. `setDeleting` clears the held payee when given null. `resetPay` stops status polling and clears what is left of the last payment. `startEdit` fills the new-payee step from a saved payee. Today none of this can be called except from code in the same file.

The need is visibility, not behaviour. I want tests and sibling files in the module to call these helpers directly. Kotlin's `internal` gives exactly that scope: visible across the module, including its test sources, but not exported beyond it. Making them public would widen the surface for no reason. Moving them into a shared object or a new file would mean touching every call site and would risk changing behaviour, when all I need is a wider modifier. So I change only the modifier and leave every body and signature alone.

I am deliberate about which helpers widen. The setters become internal, but their paired getters `getDeleting`, `getPanel` and `getTab` stay private, since a test can read the `MutableState` value itself. Helpers such as `cents`, `addPayee` and `continueToReview` stay private for now too. `setAddAfterNo` is already public and needs nothing. The same treatment goes to the other screens that move with this one. There the word mappers `linkWord`, `subWord`, `invWord`, `codeOff` and `codeRuns`, the `netIn` sum, the clock helpers `answered` and `startPoll`, and composables like `Note`, `CustCard`, `Lines`, `ReceiptCard` and `H3` also become internal.

There is one edge case to watch. Some of these names are very generic, such as `Head`, `Tag`, `setBusy` and `setSaid`. While private, they could not collide with same-signature declarations in other files of the package. Once internal, a matching declaration elsewhere in the same package could cause a clash or an ambiguous call, so I still need to check the package for duplicates before relying on this. Composables that take a `Modifier` without a default, like `CheckCard` and `Note`, keep their signatures, so callers in tests must pass one.

Nothing else should have to change at the call sites, because the existing private callers in each file still see the widened functions. Any preview or test file that wants to use them just needs to sit in the same module. Once that holds, the duplicated logic in tests can probably go away.

Tests should pin down the rules these functions carry. `setDeleting` with null should leave the state null. `resetPay` should cancel the poll job and clear the done state. `leaveEdit` should drop the editing payee. `answered` should record at least 1100 ms and do nothing when the clock has no start. `linkWord` should report "Turned off" for an inactive link even when it is reusable. `netIn` should treat a missing refund as zero. `codeRuns` should say "No end" or "Turned off" when there is no end date.